The binding base classes, starting with AccountSettingsFragmentBindingBase, declare their first constructor parameter as an opaque type, o0.c_2. Its meaning is unclear, and it does not line up with what ViewDataBinding's constructor expects. The constructor should take the data binding library's DataBindingComponent directly, so the signature reads plainly and passes straight through to super. The same applies to the sibling binding classes.

Today the AccountSettingsFragmentBindingBase constructor accepts an o0.c_2 as its component, then passes it to super(12, root, component) along with the root view. It then stores each view argument in the field of the same name. The name o0.c_2 says nothing about what the object is. Because it is handed straight to ViewDataBinding, it is probably meant to be androidx.databinding.DataBindingComponent. I will change the parameter type to DataBindingComponent and add the import. Every other parameter stays exactly as it is, in the same order, because the four MaterialSwitch and two AppCompatEditText arguments share types and callers depend on their positions. The super call and the field assignments stay unchanged. I am not adding a wrapper or an adapter from o0.c_2, since that would keep the unclear type in the public signature.

The same retyping applies to ProfileFormBinding, SettingsDeveloperFragmentBindingBase, GalleryItemBinding, ListScreenBinding and ProgressDetailBinding, each with the same import. Generated subclasses and any call sites that build these bindings with an o0.c_2 still need a look, and they probably need to pass a DataBindingComponent or null instead. A test should inflate each binding with a null component. It should check that the views land in the right fields, which guards the parameter order.